The real-name verification screen no longer compiles. Its layout now uses different view IDs, and the shared clearable input widget exposes its text and delete icon differently. As a result, the screen's view-binding references and its calls into the input fields do not resolve. I want the screen building again with exactly the same behaviour as before: the same input limits, the same rule for enabling the button, the same handling of the delete icon, and the same masked success page. This matters because users cannot complete real-name verification while the app does not build.

Right now the verification activity talks to its layout through binding properties. For the form these are nameInput, etCard, btnText, titleText, descText and doVerifyContainer. For the success page they are realNameSuccessPage, btnBackSuccess, realNameValue and realNameIdValue. On the two input fields it reads `inputText` as a property and calls `getIvDel()` to reach the delete icon. The layout IDs have since been renamed to a prefix-by-type scheme (et, tv, cl, btn). The input widget now offers text through a `getInputText()` call and the delete icon as an `ivDel` property. So every one of these references in this file except the etCard binding itself is broken, and the fix is to follow those names.

I am keeping this a mechanical rename. I considered keeping the old binding names through layout aliases, or adding an `inputText` extension property over the widget. Either would leave two vocabularies in the codebase. The young-mode forgot-password screen is being moved to the same names anyway: etName, etCard, tvBtn, `getInputText()` and `ivDel`. Using the new names directly keeps both identity screens consistent. `etCard` and `btnBack` already match the new scheme, so their binding names stay as they are. Only the `inputText`/`getIvDel()` accesses on etCard change.

Behaviour has to stay the same, so I am checking that no logic shifts along with the names.

- The name field keeps its CJK filter followed by `LengthFilter(16)`, and the card field keeps `LengthFilter(18)`.
- `refreshUI` still enables the button when the name length is at least 2 and the ID length is at least 18. With the 18 cap, that means exactly 18.
- Each focus callback still shows the delete icon only when the field gains focus and already has text, and hides it whenever focus leaves.
- The verify button still hides the keyboard via `hideKeyboard(binding.etCard)` before `checkAgreementThen { doRealNameVerify() }`.
- The success page still swallows clicks with an empty listener, so taps do not reach the form behind it.

The visibility logic in the setup path stays the same too. Direct mode, or a user who already has `hasRealName`, gets the success page and `refreshVerifiedInfo`. Otherwise the form container is shown and the title and description get their defaults. Non-empty caller hints override those defaults, and the success page is set to GONE. In `refreshVerifiedInfo`, stored user info still wins. If there is none and we are not in direct mode, the typed name and ID are masked and the enter animation runs on the success container. Those are the paths most likely to break quietly if I point a renamed reference at the wrong view. So I am matching each old ID to its new one carefully: realNameValue becomes tvRealNameValue, and realNameIdValue becomes tvRealNameIdValue, so the masked name and the masked ID do not get swapped.

Other parts of the project move along with this. The young-mode forgot screen needs the same binding and widget updates. The debug settings screen needs its storage accessors and toast import adjusted. The layout XML and the input widget itself also still need a look, to confirm that `getInputText()` returns a non-null String, since `isNotEmpty()` and `.length` are used on it directly, and that `ivDel` is reachable from Kotlin as a property.

A test or a manual check should cover the following:

- The button stays disabled with a one-character name or a 17-digit ID, and becomes enabled at 2 and 18.
- The delete icon appears on focus only when the field has text, and disappears on blur.
- An already-verified user lands straight on the success page showing the stored values masked.
- After a fresh successful verification, the page shows the masked typed values and the form stays blocked from taps.